The search screen misbehaves in several ways. Pressing Enter or the Search key in the search field does nothing. Rotating or otherwise restoring the screen can crash while the previous results are read back, and it can duplicate or keep stale saved-search entries. A query the user has cleared comes back after a restore. Running a term that is already saved adds it to the saved list again. Terms that merely end like a saved one are treated as already saved. I want these fixed so that search, restore and the saved-search list behave predictably.

The duplicate check in isSavedSearch appends a comma to the joined key from buildSearchKey and looks for the term followed by a comma. That anchors only the end of the match, so "cat" is found inside "bobcat,". I want a whole-key match, so I add a comma on both sides of the haystack and of the needle. This still depends on AppUtils.joinKeys producing plain comma-separated keys with no padding. I need to look at that before relying on it. A term that itself contains a comma would still confuse the check, but that is a separate problem.

The restore path casts the result of getParcelableArray directly to PrintableElement[]. A Bundle hands back a Parcelable[], so that cast probably throws ClassCastException whenever results were saved. Copying into a typed array with Arrays.copyOf and PrintableElement[].class avoids the cast. The list is still fixed-size, as the existing comment warns. I keep that behaviour because nothing here needs to mutate it. The saved keys are then replayed through addSavedSearch. If the fragment already holds entries, they pile up, so I clear savedSearches first. The comment about partial restores still holds, because clearing happens before any key is read.

When a search runs, the code adds the recent-search button and then calls addSavedSearch unconditionally, so repeating a saved term stores it twice. I want the saved-search check made before either step runs. The comment there says the button is added while the term is not yet in savedSearches. Checking first keeps that ordering true and lets me skip only addSavedSearch when the term is already known. The search itself still runs either way. When state is saved, a non-empty query is written to the arguments as searchValue. An empty query leaves any earlier value in place, so a cleared search reappears. I remove the key in that case, matching how search_results is already removed in the outer else.

The key listener compares event.getAction() against KEYCODE_SEARCH and KEYCODE_ENTER. getAction returns an action constant, not a key code, so the condition probably never matches Enter or Search. I switch to the keyCode parameter. That does mean the handler now runs for both the down and up events of one key press. I should check whether doing the keyboard hide and the search twice is acceptable. If not, the handler should also filter on ACTION_DOWN.

Tests should pin these down. A term that is a suffix of a saved key is not reported as saved, while an exact key is. Restoring a bundle with results does not throw and yields the same elements. Restoring twice does not grow the saved list. Searching a saved term leaves the list length unchanged. An empty query removes searchValue from the arguments. The Enter and Search keys trigger the search path.